The hand test carries its own private logic for playing a hand through to the showdown: it calls or checks at each of the user's turns and stops when the new-game dialog appears. New table tests also need to play a full hand, for example to move the user off the big blind before testing a call. This logic should be shared among the Robolectric tests, so each test does not copy the same loop.

HandTest currently defines a private newGameDialogShowing check, which looks for a DialogNewGame as the latest showing dialog. It then inlines a loop that waits up to 20000 ms for either that dialog or the user's turn, meaning activePlayer is 0 and the call or check button is visible. When it is the user's turn, it touches btn_check if that button is visible and btn_call otherwise. The new table test needs the same behaviour, so I am moving it into TableHelper next to waitFor and touch. I split it into three static pieces: newGameDialogShowing, usersTurn(panel) and playToShowdown(panel). The table test can then wait on usersTurn alone.

I keep the loop's shape as it is. After each wait, the dialog check runs again before touching anything, because the wait can end on the showdown itself. Preferring check over call keeps the user from adding chips when checking is allowed. TableHelper needs the Dialog and ShadowDialog imports. HandTest then calls the helpers through a static import of TableHelper. Its test should still show the showdown happening, with an empty pot and the chips conserved at 4000.